The clear icon at the right end of the search field misjudges taps as soon as the field does not sit at the screen's left edge. A release on the text just left of the icon wipes the input. Only releases on the icon itself should clear the field, wherever the field is placed on screen.

In MainActivity the touch listener compares event.getRawX(), a screen coordinate, with myAutoComplete.getRight() minus getTotalPaddingRight(). getRight() is relative to the parent, so the two sides agree only when the field's parent starts at screen x zero. Shift the layout right and the raw x of a tap on the text can pass the threshold, which clears the input. I will measure entirely in the view's own frame instead. I compare event.getX() with getWidth() minus getTotalPaddingRight(), which does not depend on where the view or its ancestors sit. The existing boundary stays the same: a release at or beyond the start of the right padding clears the text.

The test helper release currently builds an event whose local x equals the value passed in, so it never exercises the raw/local split. I will make it take a screen x. It reads getLocationOnScreen and builds the event at screen coordinates, then shifts it into view-local space with offsetLocation, so raw and local x differ the way they do on a device. The existing calls pass getRight()-based values and probably still work while the parent is at x zero. The new case offsets the parent by 100. It then checks two releases. One lands 40 left of the padding start and must keep "Ibu". One lands near the right edge and must clear the text.